The fund conversion flow does not work end to end. Typing a held fund's code should show the shares held, and the share amount should keep at most two decimals. A target fund from another company should be refused with "只能转换为同一基金公司的开放基金". A same-company target should lead to a confirmation screen. Submitting there should report "转换委托已提交" with the order number and move the shares in the client's holdings.

Today the conversion form and its confirmation screen lack the pieces that drive them. Nothing reacts when a six-digit code is typed into the source field, and the server replies for the share query, the conversion request and the confirmation are not handled. I plan to add a code watcher to FundChangeActivity. It clears changeQuery on every edit, and when the text reaches six characters it stores fundCode and calls requestFundInfo. An amount watcher trims anything past two decimals.

The reply handlers all follow one pattern. Each one checks FundBaseActivity.refused first, stores the protocol object and dismisses the loading indicator in onShowStatus. The share-query reply goes through showShare. The conversion-request reply sets resultReady, puts changeInfo in PrefsStore.bundle under "CHANGINFO", and navigates with code 2010. In FundChangeConfirmActivity, the confirm reply sets confirmed and shows the order result with changeRequest.orderId. The request-reply handler is named FundChangeFailCallback even though it handles the success path. That name is unclear, but I'll leave it.

The test in FundTradeTest should cover the whole path against FundData. For client 10001, typing 110011 should show "2000.00". Converting 1000 shares to 000216 should produce the cross-company toast. Switching to 110022 should start the confirm activity. Clicking bU should give a dialog starting with "转换委托已提交". Afterwards 110011 should hold 1000 shares and 110022 should hold 1670.83. The target figure depends on the test data's prices, so I'll assert it within 0.001.